The list adapters, among them the substation search adapter, extend a base adapter that has opaque names: `e_2`, with `G` for binding, `H` for payload binding, `N()` for the context and `m` for child-click ids. This makes the code hard to read and maintain. They should use the readable BaseQuickAdapter API instead, and the color utility import should point at its current package.

Today SubstationSearchAdapter extends kb.e_2<Searchable, BaseViewHolder>. It overrides G to bind a row, and it gets the context through N() when it loads the icon through ImageRequests. The import of ColorUtils points at util. That package probably needs checking against where ColorUtils now lives, since the highlight colour of the keyword match depends on it. None of these names say what they do, so whoever reads or extends the adapters has to guess. The same base class is used by SubstationAdapter, LiveShopAdapter and the two appointment adapters, so I'm moving them all together rather than leaving a mix of the old and new bases.

The fix keeps the behaviour and renames the calls. The class extends BaseQuickAdapter, G becomes convert, and N() becomes getContext(). Where the others use H and m, those become convert with payloads and addChildClickViewIds. I'm not wrapping e_2 in a shim, because that would keep the opaque names around. The keyword highlighting logic itself stays as it is. A test should bind a Searchable whose name contains the keyword and check two things: that the first match gets the theme colour, and that the icon request still uses the adapter's context.